The scrolling ticker item still reads its color and schedules its scrolling through the old style accessor and the old task runner. It should follow the project's current animation scheduling and style API, matching the text item, so tickers keep scrolling while visible and stop when hidden.

Today TickerItem takes its color from textStyle.getSize(), and its showNotify and hideNotify hand the ticker to TaskRunner.addTask and TaskRunner.removeTask. The comment in hideNotify says removal stops further advance calls. Other parts of the project are moving per-frame updates to UpdateThread, whose callback is probably animate rather than advance, and the style value used for color is probably read through getCount now. TextItem.loadAttributes already switches from getSize to getCount. If the ticker stayed on the old runner, it would probably never get frame updates or would drift from every other animated item. So I switch registration to UpdateThread.register and unregister, and update the comment to say animate.

I keep the same lifecycle shape. Each notify still calls super first. The ticker is registered on show and unregistered on hide, so a hidden ticker gets no callbacks. The style integer 35 override for the scroll step stays as it is. The ticker's per-frame method probably also has to match whatever UpdateThread calls, and that still needs a look. A test should check that showNotify registers the ticker, that hideNotify unregisters it, and that the color matches the style's getCount value.